The callback interface that `VTabLayoutMediator` uses to configure each tab for a page has an unclear name, `b_2`. Callers then write `new VTabLayoutMediator.b_2()`, and it is hard to tell what the callback is for. It should carry a descriptive name that says its role.

Today `VTabLayoutMediator` wraps Material's `TabLayoutMediator`. It takes a nested interface `b_2` with one method, `a(VTab, int)`, and adapts it into the Material strategy lambda by casting the tab to `VTabLayoutInternal.VTab`. The name `b_2` says nothing, though the doc comment above it already says "Configures the tab for a page." Material's matching concept is called `TabConfigurationStrategy`, so I am renaming the interface to that name. It fits the comment and reads naturally next to the wrapped mediator. I am keeping the method name `a` as it is. Renaming it would force changes in every implementation's `@Override` as well, and this task is only about the type name.

The constructor parameter type changes with the rename. Every caller has to be updated too, including the anonymous class in `BaseHomeMainFragment` that builds the search tabs. Any other implementers elsewhere in the project probably need the same update. The compiler will catch any I miss. Behavior does not change, so compiling the project is the main check. A simple test could confirm that tab titles are still assigned per position.